The lazy initializer that supplies `ResultViewModel` to a fragment still refers to its view-model lookup helper and its qualifier type by short, unclear names. That makes it hard to see that it uses Koin's fragment view-model lookup, and it is out of step with the other fragment view-model initializers being updated alongside it. It should name the Koin lookup and the Koin `Qualifier` type directly. It must still resolve `ResultViewModel` exactly as it does now.

Today `ViewModelInitializer` keeps the fragment, a qualifier typed as `a`, and three `Function0` values: parameters, owner and extras. In `invoke()` it fixes the class to `ResultViewModel`. It then hands everything to `b.getViewModel(fragment, qualifier, parameters, owner, viewModelClass, extras)`. The comment says `BaseDialog` passes null for the qualifier, parameters and extras, so only the fragment and owner matter in that path. Behaviour is fine. The problem is that `a` and `b` say nothing about what they are. I plan to type the field and constructor parameter as `org.koin.core.qualifier.Qualifier` and call `ComponentCallbackExtKt.getViewModel` by name. I prefer that to adding a local wrapper, because a wrapper would just add another indirection over the same library function.

The key detail is argument order. The six arguments must reach `getViewModel` in exactly the same positions as now, or owner and extras could silently swap. Null values still have to pass through unchanged. The constructor signature changes type, so every place that builds this initializer, probably `BaseDialog`, still needs a look to confirm it passes a Koin `Qualifier` or null. The sibling initializers for `SafetyStatusViewModel`, `LoyaltyViewModel`, `HomeMapState`, `HomeViewModel` and `RideViewModel` get the same switch so they all read alike. A test should pin down that invoking the initializer with a fragment and null qualifier, parameters and extras returns a `ResultViewModel` from the Koin graph, the same as before.